The results/menu screen still calls drawing, text, image and game-state helpers by names that the rest of the code base no longer uses. Neighbouring screens now reach the same text renderer, image layers, redraw flag and game-state fields under one consistent set of names, so this screen stands out and will not build against them. It should use the shared names while behaving exactly as today: same stat rows and count-up timing, same message pages and wrapped text, same blinking prompt, and the same choice of next screen and page.

The screen resets state on entry, then `render` draws a background and frame, a title whose text id depends on the game result, and one of three pages. Page 0 slides in three stat rows, each an icon label followed by a counted-up value. Pages 1 and 2 show a label, an optional level image or the saved mode name, and a wrapped paragraph. Once loading reaches state 2 and the reveal is done, it draws the prompt and sets `selectionMade`. In update, when `nextMenuOption` runs past page 2, it navigates to 19 or 13.

All of this goes through names that are out of step with the rest of the project. Text work uses `DrawHelper`, where `setAnchor` actually picks the font and `setTextStyle` picks the palette. The game-state fields have vague names like `firstStat`, `secondStat`, `thirdStatFrom`, `isBonusMode`, `scripted` and `transition`. The other screens I'm updating alongside already use `TextRenderer.setFont`/`setPalette`, `Chance.needsRedraw`, `GameLogic.storyMode` and `paintGroup` on image layers, so this file has to follow.

I'm doing a direct one-to-one rename, not refactoring the page drawing. Each old call maps to one new call with the same arguments, except `getFrameHeight`, which gains a second `0`. `setAnchor(n)` becomes `setFont(n)`, `setTextStyle(n)` becomes `setPalette(n)`, `drawPanel` becomes `drawWrapped`, and the integer-id `drawLabel` becomes the integer overload of `drawText`. The row pitch keeps its formula as `getLineSpacing() + getLineHeight()`. The labels come from `ImageBank.iconLayer.paintGroup` with groups 5, 6 and 7, and their height from `getFrameHeight(0, 0)`. On the `ScreenRenderer` side, `drawOverlay`, `drawHeader` and `setRedraw(false)` become `drawScreenFrame`, `drawTitle` and `drawBlinkPrompt(false)`. The entry reset becomes `Chance.requestRedraw()`. Rewriting the repeated label/value blocks into a loop is tempting, but it would mix a behaviour risk into a naming change.

The fields need care because the values must stay wired to the same rows. Row 1 becomes `score`, row 2 `clearedTotal`, and row 3 interpolates from `prevTotal` to `totalScore`. The result check stays `== 2`, choosing title 68 or 69. `isBonusMode` becomes `bossLevel` in two places: the exit choice between 19 and 13, and the condition in `nextMenuOption`. `scripted` becomes `storyMode` in the story text block and in that same condition. I must keep the grouping of the `!ObjectiveManager.completed && ... && (...)` expression exactly, or page 1 would start appearing or vanishing wrongly. The comments there still say "bonus mode" and "scripted mode". They remain readable, but they now differ from the field names.

The arithmetic has edges worth keeping in mind. The slide offset is -240 at timer 0 and 0 at 22. The third value uses row 3 timing but appears with row 2, so it reads 0 for a while. `levelLayer` may be null, so its null check stays. Input still opens only when `Loader.state == 2`. Any caller or subclass relying on the old `ImageBank` layer or `GameLogic` field names also needs updating, and that still needs a look across the project.

A test should pin the things a rename could silently break. On page 0, each row's value should match its field at the end of its window, and the third row should start from `prevTotal`. With `bossLevel` on and off, the screen should leave to 19 and 13 respectively. `nextMenuOption` should land on page 1 or skip to 2 under each combination of objectives completed, boss level, current piece and story mode. The prompt and `selectionMade` should appear only after loading reaches state 2, and only after the reveal on page 0.